The "open temp folder" and "open game folder" actions in the start screen controller each carry their own copy of the same thread-spawning Desktop code, along with the Linux GTK-lock workaround comment. Both actions should open their folders exactly as they do now, but from a single shared piece of logic. That way a future fix to how folders are opened happens in one place and cannot drift between the two buttons.

Right now `openTempFolder` and `openGameFolder` each start a new thread that calls `Desktop.getDesktop().open(new File(...))`. The only difference between them is the path: `appdata_folder` in one, `game_folder` in the other. Each catches `IOException` and prints the stack trace. Both are off the JavaFX thread because, on Linux, Desktop waits for the GTK lock that the JavaFX thread holds. Keeping that detail in two copies invites one of them to regress later.

I'll pull the body into a private static helper that takes the folder path as a String, and have both public methods delegate to it. It can be static because it touches no instance state once the path is passed in. The public method names stay the same, so whatever calls them is probably unaffected, though the bindings are worth a quick check. Behaviour should be identical: each path still opens on its own background thread, with the same exception handling.